In the real-name verification web page, the back-press handling calls methods whose names have nothing to do with what they do. One is named like a download-listener setup but queries the verification status before closing. The other is named like a drawing toggle but shows the "confirm close" dialog. The names should describe the behaviour so the close flow is easy to read and maintain. Behaviour must not change.

When the web view can't go back and the press isn't a fast double-click, the back handler calls initDownloadListener. That method returns early if isRequesting is set. Otherwise it requests the user's verify status and stores it through LoginHelper.setVerifyStatus. It calls finish() if the status equals LoginHelper.VERIFY_APPROVED, and otherwise calls enableSlowDraw. The catch path, for example when Integer.parseInt fails, also calls enableSlowDraw. enableSlowDraw only builds a TansDialog titled "温馨提示", warning that closing means re-entering the verification info. Neither name matches this. The Javadoc already says the right thing: query status, close if verified, otherwise ask for confirmation.

I'll rename them to checkVerifyStatusBeforeClose and showCloseConfirmDialog and update every call site: the back handler, the non-approved branch and the catch branch. Bodies stay as they are. initDownloadListener is public, so other classes might call it; I still need to search the project for outside callers before renaming. A test should confirm that an approved status finishes the activity, and that a non-approved status or a parse failure shows the dialog.